In the camera flash setup, the local variable holding the chosen auto-exposure mode is called just `ae`, which is terse and hard to read next to `CONTROL_AE_MODE`. Give it a clearer, descriptive name so the flash and exposure logic reads plainly. Behaviour must stay exactly the same.

The method returns early when `flashAvailable` is false. Otherwise it computes `torch` as true when `flashMode` is 1 and `mode` is 2. It then picks an auto-exposure mode: `CONTROL_AE_MODE_ON` when `flashMode` is 0 or torch is active, `CONTROL_AE_MODE_ON_ALWAYS_FLASH` when `flashMode` is 1, and `CONTROL_AE_MODE_ON_AUTO_FLASH` in every other case. It writes that into `CONTROL_AE_MODE` and sets `FLASH_MODE` to torch or off. The only problem is the name `ae`. It says nothing about what it holds, and it sits right beside the request key it feeds.

I'll rename it to `aeMode` so it matches `CONTROL_AE_MODE`, the key it feeds. I'm not pulling the branches out into a helper or a ternary chain. The if/else is already clear, and a bigger restructure would risk changing behaviour for no real gain. The variable is local, so nothing outside this method changes. The mapping from `flashMode` and `mode` to the two request keys stays identical. A test, if there is one, would check those outputs for each flash mode and for the torch case.